The analytics API module does not build. Its OkHttp client setup calls builder methods under unclear one-letter names. The Retrofit call adapter is obtained the same way. The spy flag is read in a form that probably does not match the preferences API. Dagger's Java factories expect to call the module's provider methods statically, and cannot. I want the module to compile and wire up cleanly, keeping the same client behaviour: timeouts, interceptors and the conditional spy logger. The analytics and Spy networking depends on this graph.

Today provideOkHttpClient builds a client from OkHttpClient().newBuilder(), sets two 30-second timeouts and adds apiUrlInterceptor and a logging interceptor. It adds spyLoggerInterceptor only when configProvider.isDebug or corePreferences.isSpyLoggingEnabled is true. Every builder call goes through names like a and b, and RxJava2CallAdapterFactory is used through a(). It is unclear what those names mean, and they do not resolve against the real OkHttp and Retrofit APIs. The intent is plain from the arguments, though. The first 30-second call is connectTimeout, the second is readTimeout, the interceptor calls are addInterceptor, and the factory call is create(). corePreferences.isSpyEnabled is read as a property, but it is probably a function, so I'll call it.

The Dagger factory for the spy OkHttpClient calls AnalyticsApiModule.createOkHttpClient(...) as a static method from Java. A Kotlin object only exposes its functions as statics with @JvmStatic. So I'll annotate each @Provides function in this module with @JvmStatic, and do the same in AnalyticsModule, instead of switching the factories to go through INSTANCE. I'm keeping the object and not moving to a class or companion, so the module shape Dagger sees stays the same. Related call sites also need the same cleanup. These include the Observable.interval calls in the player analytics helpers and the sender and helper names in AnalyticManager. Other uses still need a look.

The behaviour should not change. A test should build the client and check a few things: both timeouts are 30 seconds, apiUrlInterceptor and the logging interceptor are present in that order, and spyLoggerInterceptor is present exactly when isDebug or isSpyLoggingEnabled is true. It should also confirm that the Dagger graph compiles and provides ISpyApi.